The person page's rate-hint card still builds against the old shared UI pieces: it imports the coloring and base view holder from their former packages, reads a single `color` from the coloring, and uses the old rating-state enum. Those shared types have moved and been reworked, and the rating state has been renamed, so this card (and its sibling meeting-feedback card) no longer fit the rest of the code. The card should work with the current shared coloring and holder types and keep exactly what it shows and reports today.

Today `UserRateHintViewHolder.bind` tints the title text and background with `coloring.color` and passes the coloring to `ButtonUtils.tintRatingBar`. It then picks the title and action strings from the rating state. The add-note button is visible only for RATED and the rating bar only for NOT_RATED. Any other state hides both controls and falls back to the not-rated strings. `textResFor` and `buttonResFor` follow the same single-comparison rule, so the title and action text always agree.

The need comes from shared code that has changed under this holder. `Coloring` now lives in `theme` and `BaseViewHolder` in `adapter`. The coloring carries several colors, not one; the new tests build it from three ints and the exhibitor renderer reads `textColor`. What this card used as its only color is now `primaryColor`. The rating state this card switches on is now `RateHintState`. The meeting-feedback holder has the same imports and color reads. Its state's `notHeldVisible` becomes `notHeldActionAvailable`, so I update it alongside.

I do a straight rename rather than keeping the old packages alive through aliases or a `color` getter that forwards to `primaryColor`. A shim would leave two names for one thing and invite new code to use the old one. The rename keeps behaviour identical: the same color goes to the same views, and the state comparisons keep their exact shape, including the fall-through for states that are neither RATED nor NOT_RATED. `ButtonUtils.tintRatingBar` must accept the new `Coloring` type, which still needs a look. The same goes for any other caller that still passes the old enum or reads `coloring.color`.

A holder test under Robolectric should pin down the visible contract. For RATED, add-note is visible, the rating bar is gone, and the rated strings are used. For NOT_RATED it is the reverse, with the not-rated strings. The title text and background both take `primaryColor`. Pressing add-note reports the add-note callback, and changing the rating reports the new value.